The Robolectric screen tests repeat the same long boilerplate in many places. They cast a view to TextView just to read its text, cast to EditText to type into a field, and write out a full waitUntil lambda to wait for a given toast. This noise hides what each test checks. I want these tests to read as short, intention-revealing steps, with the same behaviour as before.

In MeScreenTest, the name checks read a field by finding the view, casting it to TextView, and calling getText().toString(). This happens for the name_textview on the me screen and for the prefilled name_Edittext on the VIP apply form. The last test waits for the success toast through waitUntil, comparing a literal string against ShadowToast.getTextOfLatestToast(). Other test classes do the same things: WalletTest, CartOrderPayTest and DriverTest type into fields and dig ListViews out of RefreshListViewLayout. DriverTest even keeps its own private list helper. The fix is to lean on shared helpers in the test bases, which are probably reachable through MeTestBase: text(view, id), type(view, id, value), waitForToast(message) and list(activity).

The helpers have to keep the exact semantics of what they replace. text must return getText().toString() from a TextView, so an EditText works as well. waitForToast must still poll until the latest toast equals the message, not just check once. The plain performClick and ShadowToast assertion for "请输入完整信息" stays as it is. The tests should keep passing unchanged, with the same expected strings. That equivalence is the thing to pin down, and I should check that the base class really exposes these helpers before I rely on them.